When the exception-mention settings screen is recreated, for example after a rotation or after the process is restored, a second copy of the mention fragment is stacked into the same container. The screen should show exactly one fragment after recreation, and the toolbar's done action should act on the fragment the user actually sees.

In onCreate, ExceptionMentionActivity always builds a fresh fragment with ExceptionMentionFragment.newInstance(dialogId, userId) and adds it to settingRingtoneFragmentContainer. On recreation the FragmentManager has already restored the earlier fragment into that container, so a duplicate is added on top of it. The local `fragment` reference then points at the new instance, which is probably what the done handler in configureToolBar works with. That may not be the restored fragment, which could still hold the user's edits.

I could check savedInstanceState, but looking up the container with findFragmentById and casting with `as?` is safer. It yields one reference in both paths: the restored fragment if there is one, otherwise a new instance that gets added. If the container holds some other fragment type, the cast gives null and I fall back to a new instance. The sibling activities, SettingRingtoneActivity and NotificationSettingActivity, get the same lookup-or-create treatment with an isAdded guard. A test should recreate the activity and assert that the container holds exactly one fragment and that the done action uses it.